The account job test decides the avatar step is finished as soon as the fake server logs a new upload. An upload proves only that bytes arrived, not that the app took the result and refreshed the profile. The test should wait until the profile screen actually shows the uploaded avatar, so it checks what the user sees and stops depending on the server's upload list.

Right now the test counts `server().uploads` before handing the picked photo back to `PhotoPickActivity`. Then it waits for that count to go up before typing the nickname and tapping `next_tv`. That passes even if the app never handles the upload response or never updates the header image. It also ties the test to how many uploads other steps may make. The result the user cares about is the `head_image` `SimpleDraweeView` on the profile screen loading the remote picture.

So I'll get `R.id.head_image` from `profile` and wait until the drawee's controller, turned to a string, contains the uploaded object's URI under the avatar bucket's `android/` prefix. I match on a prefix because the object name probably changes on each run. `String.valueOf` covers a controller that is still null. I need the Fresco import, and the `uploadsBefore` variable goes away. The test should make sure the avatar URI appears before the nickname step.